The tab pager fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. A fragment that outlives its view, such as one on the back stack, keeps the old view hierarchy in memory. The bindings should be released when the view goes away and re-established when it is recreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. A fragment's instance can live longer than its view, so the bound fields such as viewpager and swipeToRefresh keep pointing at detached views until the next bind. ButterKnife returns an Unbinder for exactly this case. I'll keep it in a nullable field, assign it in onViewCreated, and in onDestroyView call unbind() and set the field to null before calling super. The safe call guards the case where onDestroyView runs without a successful bind, and nulling it avoids unbinding the same binding twice.

Subclasses that override onDestroyView need a look, since they should not touch bound views after calling super. The emptyStateView field is separate and may also hold a view reference, which I'm not changing here. A test should go through destroy and recreate, for example a back-stack pop, and check that the views are rebound afterward and that nothing crashes.